The XMLHttpRequest network config for game scripts refers to its HTTP client, interceptor, request, response and gzip types by short, unclear names. This makes it hard to read and keep in line with the OkHttp library the rest of the network code is moving to. The request task and the shared HTTP config need to work on the same standard client, request and response types. Outgoing XMLHttpRequests should also carry the runtime's full HTTP User-Agent, not just a segment of it. All other client behaviour should stay as it is: HTTP/1.1 only, forced Connection: close, gzip unpacking and the timeout rules.

Today this config builds one shared client. It limits protocols to HTTP/1.1, adds an interceptor, sets a 10 s read/write timeout and a 20 s connect timeout, and hands that client out. The readTimeout overload copies the shared client's builder and raises the timeouts: read is the larger of the given value and the 10 s default, write equals read, and per the doc comment connect comes out at twice that, for example 15000/15000/30000, or 10000/10000/20000 for anything at or below the default. Every call and type, though, goes through short names like I, I.a_2, P, K.a_2, C, l and r. Their methods are single letters such as a, b, c, p and x. I can't tell which builder call is readTimeout and which is writeTimeout without knowing what each one maps to.

The need is to speak OkHttp directly: OkHttpClient, OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request, Response, Headers, RealResponseBody, and okio's GzipSource and Okio.buffer. The request task is being switched the same way. It stops using the bridge Request/Response types as HTTP objects and uses okhttp3.Request, okhttp3.Response, HttpMethod.requiresRequestBody, request().tag() and body().string()/bytes(). HttpConfig moves to OkHttpClient too. Both configs get their builder from OkHttpClientBuilderFactory.create(context), which for now returns a plain new OkHttpClient.Builder. I keep that factory call rather than creating builders inline, so any shared setup can live in one place later.

For the per-request client I keep deriving from mOkHttpClient.newBuilder() instead of building a fresh client. That way the copy inherits the HTTP/1.1-only protocol list and the interceptor, and probably shares the connection pool and dispatcher, with only the three timeouts overridden. The null return when the shared client is null stays as documented.

The interceptor keeps its shape. It removes and re-adds User-Agent and Connection so an existing value is replaced, not duplicated, with Connection forced to "close". The one deliberate behaviour change is the User-Agent value: UserAgentHelper.getFullHttpUserAgent() instead of getHttpUserAgentSegment(). The comment above it still says "segment" and should be updated to match. The response then goes through unzip. A response with no body passes through, and only an exact, case-sensitive "gzip" Content-Encoding is unpacked. "GZIP" or a missing header leaves the response untouched.

Some things in unzip need a separate look rather than a silent change here. The length passed to RealResponseBody is the compressed body's contentLength. strippedHeaders is a plain copy of the headers, so despite its name Content-Encoding is kept. body().contentType() could be null, which would fail on toString(). I am only renaming these calls now, so these stay flagged for follow-up. Other callers of getOkHttpClient() in the project, and ResponseType and ArrayBufferRequest, which the task relies on, also need a pass to confirm they use the same types.

Tests should pin down several things. A request already carrying User-Agent and Connection headers leaves with a single full runtime User-Agent and Connection: close. A "gzip" body comes back decompressed while a "GZIP" one is returned unchanged. A response with a null body passes through. getOkHttpClient(15000) yields 15000/15000/30000 and getOkHttpClient(3000) yields 10000/10000/20000. The derived client still allows only HTTP/1.1 and still includes the interceptor.